When several APKs download in the background, the downloader can stop listening for download-complete events too early. If one download finishes while another is still being started, the completion receiver gets torn down and the later APK never triggers install or launch. Finished download IDs also stay in the ID-to-package map. The downloader should stay active until every started download has finished, and forget each one once it is handled.

Right now `tryRelease` calls `clearAndUnregister` as soon as `pendingPackages` and `launchPackages` are both empty. `downloadInBackground` starts a thread that enqueues the download, and it takes a moment before that download shows up in the tracked state. If another download completes during that window, the lists look empty and the receiver is torn down. The new download then finishes with nobody listening. The completion handler also uses `downloadNames.get(downId)`, so entries for finished downloads stay in the map forever.

I count in-flight starts with an `AtomicInteger`. I increment it on the calling thread before the worker thread is created, so there is no window where a start is invisible. I decrement it in a `finally` in the background path, so a start that fails and shows the error toast still releases its count. The completion handler switches to `downloadNames.remove(downId)`. With that, `tryRelease` can also require `downloadNames` to be empty, meaning no enqueued ID is still waiting for its broadcast. I use an atomic counter rather than adding to a list, because the start path only needs a count of starts that have not finished.

Tests should cover a few cases. A completion that arrives while a second download is still starting must keep the receiver registered. Once the last download finishes, the map should be empty and the downloader should be released. A failed start must not keep the downloader held forever.